SelectButtonCoroutine and the other FilterCategoriesBottomSheet coroutines refer to the coroutine machinery through opaque short names such as Qc.i_2, Oc.c_2, Pc.a_2 and ed.L.p. A reader cannot tell that these are the standard Kotlin suspend-lambda base, continuation, suspended marker and result check. That makes the classes hard to read, review or debug. The wanted outcome is that they name the real Kotlin types and functions, so their role is obvious, while every button label and text they set stays exactly as it is.

SelectButtonCoroutine is a two-argument coroutine body. It holds a selected flag and the bottom sheet. create copies both into a fresh instance, and invoke casts its arguments to CoroutineScope and the continuation type before calling invokeSuspend with Unit.INSTANCE. invokeSuspend reads the COROUTINE_SUSPENDED marker, checks the incoming result, then labels actionButton from selected. The trouble is that the base class, the continuation type, the marker enum and the result check are all named through unclear aliases. I infer from how they are used that they stand for SuspendLambda, Continuation, CoroutineSingletons and ResultKt.throwOnFailure: super(2, continuation), the create and invoke pair, and the marker read before the check all point that way.

I will spell out the fully qualified kotlin.* names inline and not add imports. That keeps each edit to the type names alone. I am not restructuring the class, for example into a plain lambda, because the surrounding code builds these objects through create with a continuation and a rewrite would ripple outward. The same substitution goes into ResetLabelCoroutine, ShowAllProductsLabelCoroutine, SelectedCategoryLabelCoroutine and ResetCountCoroutine so the family stays consistent. Anything else still using the old aliases needs a look too.

The behaviour must not move. That covers the selected branching between setButtonTextHighlighted and setButtonLabel, the copying of fields in create, and the early throw when the incoming result is a failure. A test should launch the coroutine with true and with false and check the text actionButton ends up with. It should also confirm that a failure passed to invokeSuspend is rethrown rather than ignored, and that create yields an independent instance carrying the same selected and sheet.